ContentAdapter's view holder receives its row item as an untyped Any? and has to cast it to CategoryBean.ContentBean by hand. We want the holder's bind to take the adapter's own item type, so that a mismatch is caught at compile time rather than at runtime.

Right now ContentAdapter extends BaseAdapter<CategoryBean.ContentBean>. Its createViewHolder returns a raw BaseViewHolder, and Holder's bindData(data: Any?) casts data to CategoryBean.ContentBean before reading isSelect and recording selectedPosition. The base view holder is becoming generic over the item type, so every adapter has to follow. Holder will extend BaseViewHolder<CategoryBean.ContentBean>, createViewHolder will return that type, and bindData will take a non-null CategoryBean.ContentBean.

The other adapters are being changed the same way. I'll leave the existing `as` cast in place. It is now redundant, but harmless, and it keeps this edit small. The parameter is now non-null, which assumes the base adapter never passes a null item. I'd like a test that binds a selected bean and checks that selectedPosition is recorded as before, and the module needs to compile against the generic base.